The searchable language list decides whether to show each language's speaker icon by asking a separate speech helper. The section list is being moved to the translator for that same question, and this list should follow it. Both lists then give the same answer.

In LanguageSearchAdapter's bind code, the speaker flag comes from SpeechHelper.instance.isSpeechLanguage(item.getCountry()). Mode 1 uses that flag to show the icon, mode 2 always hides it, and other modes leave the icon untouched. The section adapter is being changed to call Translator.instance.isSpeechLanguage for the same check. If this adapter keeps using SpeechHelper, the two lists could disagree about the same language. The fix is to swap the call to Translator.instance.isSpeechLanguage, keep the argument as item.getCountry(), and replace the SpeechHelper import with Translator. The mode logic stays the same.

Whether SpeechHelper has other callers, or can be dropped later, still needs a look. I'm keeping getCountry() rather than switching to the locale string the section adapter passes, because changing the key could change results. That difference is probably worth checking. A test should bind items in mode 1 and confirm the icon's visibility follows Translator.isSpeechLanguage for the item's country. It should also confirm that mode 2 hides the icon.